A chat message that carries a photo or video needs a preview image, and today nothing on the message produces one. Screens that show photo and video messages, such as the chat and the gallery, need a preview that is no wider than the screen, and they should not rebuild it each time the message is drawn. Once a preview has been made it should be reused, and when the file cannot be read as an image or video, the screens should get nothing back and cope with that.

ZangiMessage already knows where its thumbnail lives through getThumbPath(), and the code just above deletes that file, but nothing reads or writes it. I want one place on the message that returns a usable preview. It first tries the thumbnail file, decoding it with BitmapFactory. If that file is missing or fails to decode, it builds a preview from filePath. For VIDEO messages that means ThumbnailUtils.createVideoThumbnail with MINI_KIND. For anything else it means AppInitializer.decodeBitmap, bounded by the display's widthPixels so a large photo is not loaded at full size. The result is then written back with AppInitializer.saveBitmap so the next call only reads the file. I still need to check that saveBitmap writes to a path whose folder exists. I take a Context instead of reaching for a global so the caller supplies the screen metrics.

There are several edge cases. A null filePath returns null without crashing. A corrupt kept thumbnail falls through and gets regenerated, not returned as null. If saving throws an IOException, I delete any partial file so a broken thumbnail is never left to be read later, but I still return the bitmap I made. A failed decode returns null and writes nothing. A test should cover the cache hit, the regeneration after a corrupt thumbnail, and that a video path goes through the video branch. It should also check that a failed save leaves no thumbnail file behind.